Member info can only be refreshed through `syncMemberInfo`, which gives the caller no way to learn whether the refresh worked. Flows such as binding an account need to re-pull member info on demand and be told whether it succeeded or failed, so they can continue or show an error.

Right now `syncMemberInfo` returns quietly if there is no `UserService` from `AdSdk` or if `initSucceeded` is false. Otherwise it registers a `UserLoadListener` whose `onUserLoaded` and `onUserError` do nothing, so no caller ever hears about the outcome. I'll move the body into a new public method that takes an optional `ResultCallback`. It reports `onResult(true)` when the user loads, `onError(msg)` on failure, and `onResult(false)` when there is no user service, so a waiting caller is never left hanging.

`syncMemberInfo` keeps its current behaviour: it checks `initSucceeded` and delegates with a null callback. The new method does not check `initSucceeded` itself. That seems right for explicit re-fetches like after account binding, but I still need to confirm that callers can't hit it before init. Every callback use needs a null guard. Tests should cover: true on load, the error message passed through on failure, false when the user service is missing, and no crash with a null callback.